The pack search results screen always adds a "next page" row after the results, even when fewer results than a full page came back or when the shelf layout is used. The title bar is also always hidden, whatever the screen asks for. Only offer "next page" when more results may exist, and respect the title bar setting.

When a page of packages arrives and is not empty, the result handler always builds a HomeItemInfo with nextPage false and the "next page" label, adds it to the end, and appends everything to listAdapter. That produces a bogus trailing row when the page is short, and in SHELF style, where a paging row makes no sense. I only add the row when uiStyle is LIST and size >= limit. A full page is the only sign that more results may exist. When exactly limit results remain, users still get one empty next page, which I accept. The append goes through access$1800(this, packages), whose name is unclear but probably still ends up adding the items to the adapter. I need to check that. searchListener.onPageLoaded still receives packages, so it sees the extra row only when one is added.

Separately, setup picks setTitleBarVisible(true) or false based on a condition, then calls setTitleBarVisible(false) anyway, which throws the choice away. I drop that trailing call. The search test waits for the adapter count to equal found.size() + 1. For a short result set it should now expect exactly found.size(). It is worth pinning down that the row still appears on a full LIST page.